Several binding classes declare fields and constructor parameters as custom view types such as TileStack. Those types cannot be relied on to resolve, so the bindings fail to compile. The bindings should build again, while keeping their constructor argument order and their observed-field counts unchanged.

In FragmentAppBattlePlayerEntriesTileBinding, the private fields stack and secondaryStack are declared as TileStack. The protected constructor takes the same type for both arguments, in the order recyclerView, stack, resource, secondaryStack, progress. The trouble is TileStack itself. It probably cannot be resolved here, and the related bindings have the same issue with ToolbarView, IncludedLayout, HeaderView and the section types. My plan is to widen both fields and both parameters to android.view.View, fully qualified. Every inflated view is a View, so the constructor contract stays the same. I leave TileResource and TileProgress alone because they are not in question. Creating stub TileStack classes would also make it build, but it would add fake types.

The super call with 2 observed local fields stays as it is. The parameter order also stays fixed, so callers that pass arguments by position keep working. Generated subclasses or callers that read stack as a TileStack probably need a cast or a follow-up check. A test should build this binding and confirm that stack and secondaryStack hold the views passed at their positions.